When the Health Connect permission lookup fails, for example because the provider disappears, the reader's window read quietly reads nothing. It looks like a successful sync with no data, and the reader moves on. That failure should make the window read fail instead, so the sync can retry later rather than skipping the data. A regression test should cover this.

HealthConnectReaderImpl probably starts readWindow by asking the permission controller for the granted permissions. It then reads only the record types whose read permission it finds. If getGrantedPermissions throws and the reader catches the error and treats the result as an empty set, every type counts as ungranted. The window comes back empty. The caller then cannot tell "nothing to sync" apart from "couldn't even check". I'll check that path in the reader and make the lookup error propagate instead of being swallowed. The real permission-denied case, a set without the permission, should still just skip that type. Only a thrown lookup should abort the read.

To pin this down, I'll add a Robolectric test in HealthConnectReaderImplTest. It sets healthConnectClientOverride to a FakeHealthConnectClient built with a custom PermissionController. In that controller, getGrantedPermissions throws IllegalStateException("provider gone") and revokeAllPermissions does nothing. The test then asserts with assertThrows that readWindow over the last 86,400 seconds up to now throws IllegalStateException. That needs imports for PermissionController and assertThrows. The existing test for the change feed plus the weigh-in catch-up stays as it is.